The second-phase Wrought Sentinel moveset procedure is hard to read and maintain. It declares several locals that nothing uses. The counters behind the queued re-aim and heading-lock tasks have cryptic names like cc and ccw. The particle arcs set their start, span and step angles as long decimal literals, so you can't see which fractions of π they are. One comment about the second slash is also incomplete about how that slash differs from the first. I want this cleaned up with no change in gameplay: same task delays, same number of arc points, same behaviour. It should also match the naming in the sibling sentinel procedures.

The procedure declares a long list of doubles at the top. Several of them are never read or written anywhere in the body: c, cw, sx, sy, sz and count. Two others do real work under opaque names. cc holds how many tasks a loop queues, and ccw holds the delay for the next queued task. The first slash and the second slash each set cc to 40 and queue heading-lock tasks at ccw + 10. The re-aim branch sets cc to 100 and queues tasks at plain ccw. Each loop bumps ccw by one per iteration. I am renaming these to taskCount and taskDelay and deleting the dead declarations. That matches what the sibling moveset and death procedures use, so all three files read the same.

One thing I have to keep in mind is that taskDelay is never reset between loops. It starts at 0 for each call. The existing comment says only one branch runs per call, so the delays still come out at 10 through 49 or 0 through 99. The rename keeps the declaration at 0 and keeps the increment, so nothing about that changes. The lambdas capture entity, not the counter. The delay is evaluated as the task is queued, so renaming cannot change when anything fires.

The arc drawing code sets i, radianArc and radianSteps as literals: 0.5235987755982988, 1.0471975511965976, 0.7853981633974483, 1.5707963267948966 and 0.19634954084936207. These are π/6, π/3, π/4, π/2 and π/16. The surrounding comments already talk in those terms, for example "starting at -π/3 gives 14 points". Writing Math.PI / 6 and so on makes the code agree with the comments. I am choosing Math.PI divisions over Math.toRadians of degree values. The arcs are already reasoned about in radians, and dividing by a power of two is exact. π/2, π/4 and π/16 come out bit-identical to the current literals. π/6 and π/3 should round to the same doubles as the literals, but I will confirm that, because this matters at the boundary. Each loop runs while i <= radianArc. If the last step lands right on the bound, a difference of one ulp in the start or step could add or drop the final point.

I am also widening one comment. The second slash reuses the heading lock from the first slash. Right now the comment says only the animation, the damage factor and the "Sla" value differ. I want it to say that how long the slash lasts differs too. Before I rely on that wording, I will check it against the delays queued in that branch.

The death procedure and the first-phase moveset get the same treatment, so the naming stays consistent. That means the same taskCount/taskDelay rename, removal of dead locals, and removal of redundant casts. In this file I am deliberately not touching the leftover locals that are still in use. I am also leaving the odd spelling in the class name alone, because other code refers to it. Before finishing, I will search this file for any remaining reference to the deleted names so it still compiles.

This is meant to change no behaviour, so a test should pin down the observable schedule. For each branch it should check the number of queued tasks and their delays: 40 heading-lock tasks at 10 through 49 for each slash, and 100 re-aim tasks at 0 through 99. For each arc it should check the number of particle points. The comments describe about nine for the upper half, 14 from -π/3 and about 13 from -π/4. The test should also assert that the new π expressions equal the old literal values exactly.